The recharge screen still builds its payment helpers from the old class names: the effect that handles a WeChat pay result and the per-channel click handlers for WeChat and Alipay. Those classes have been renamed elsewhere in the codebase, so this file should refer to the new names. Otherwise it will not compile against them, and callers and readers will find two names for the same thing.

Right now, RechargeUi remembers a PayResultEffect in one branch and launches it against wechatResultState. That branch also assigns screenViewModel to restartViewModel. Further down, the WeChat and Alipay options each remember a PayMethodLambda built from restartViewModel, with index 0 and 1 respectively. The behaviour is fine. The problem is only the names: the effect now reads as a result-toast handler, and the click handlers now read as pay-channel actions. Other screens are being moved to clearer names in the same way, for example SummaryCard and ExchangeRecordSummary.

I will only swap the constructor names to ResultToastEffect and PayChannelAction. The argument lists, the index values 0 and 1, the changedInstance checks and the remember logic stay as they are. Keeping the same arguments assumes the renamed classes keep the same constructors and the same behaviour for each index, and I still need to check that. I should also search for any other references to the old names that would otherwise be left behind. A test should confirm that picking WeChat dispatches index 0 and picking Alipay dispatches index 1, and that a pay result still shows its toast and runs onBack as it did before.